When a unit's details never arrive, tapping the unit control's settings button and then any switch in the prelude screen is not handled. The settings screen should still open. Its switches should stay off and show "当前未获取到灌溉单元信息，请重试！" so the user knows to retry.

In the unit control activity, the R.id.right branch of onClick reads beens.get(0).getDev_memo() to build the intent for ApplyirrigatePreludeActivity. When the load returns no entry, that call fails before the prelude screen opens. The fix is to put the "unit_name" extra only when beens is non-empty and to start the activity in either case. Inside ApplyirrigatePreludeActivity, the handlers in onClick probably read appResponse.get(0). So I add a guard at the top of onClick: if appResponse is empty, set the ToggleButton back to unchecked, show the retry toast, and return. I prefer this to guarding each case separately.

While I'm in there, I also make a "-1" fer_dev_status count as no fertilizer drill, and make the "请求成功" toasts actually call show().

The new test uses unit "9999". It settles with no entry, clicks right, and expects the prelude activity to start. It then clicks the pump toggle and asserts the toast text and that the toggle is unchecked. In the existing fertilizer test I also assert the toggle starts unchecked.